The username screen holds its presenter in a field called presenter3, a numbered name that says nothing about what it is. Related screens have the same problem with other vague or wrong names. The names should say what they hold, so readers don't misread the code, while behaviour stays exactly the same.

In UpdateUserNameActivity the presenter field is named presenter3. The save path creates it lazily: on the first save it builds an UpdateUserNamePresenter with the activity as both arguments, then reuses it to send a JsonObject carrying nickName and userId. The numeral suggests some ordering among presenters that doesn't exist. I'm renaming the field to userNamePresenter and updating the null check, the assignment and the updateUserName call together. The lazy creation and the request body stay as they are.

The field is public, so I still need to check whether any other class or a layout binding reaches it by name. The other renames are in the same spirit: presenter2 becomes splashPresenter, collectBean becomes commentBean, MyItemBean's id becomes iconId, and so on. No test is needed beyond confirming the build compiles and a username save still sends the same request.